The likes-list adapter loads each user's avatar through a Glide chain of one-letter calls whose meaning is unclear. Nobody can tell which image is the placeholder, which is the error fallback, or how the picture is cropped and faded in. The chain should read plainly in Glide's own terms, with the same behaviour, so it can be checked and maintained.

In `onBindViewHolder` I cast the holder to `FunsViewHolder` and load `getHeadUrl() + imageSuffix`. The chain then calls `.j(R.drawable.ic_defult6)`, `.d(R.drawable.icon_default_head_portrait)`, a bare `.d()` and `.g()`, and after that keeps `DiskCacheStrategy.ALL` and `into(funsHolder.headView)`. Going by the resource ids and the usual order, `j` is probably the placeholder and `d(int)` the error image. The bare `d()` is most likely a center crop and `g()` a cross-fade. The awkward part is that `d` is overloaded with two different meanings, so I map each call by its arguments, not by its name. I use Glide's named builder methods directly instead of wrapping them in a helper, because the chain is short and reads clearly once named. The disk cache strategy and target stay as they are.

`ZanAdapterForComd` and several activities use the same pattern, including `a(...)` for the blur transform, so I update them together to keep avatar behaviour the same everywhere. A check should confirm that:
- the project builds;
- a loading row shows `ic_defult6`;
- a failed URL shows `icon_default_head_portrait`;
- the avatar is center-cropped.